The presenter parameter names no longer match the request fields the server API uses. The picture-book details presenter still says bookId where the delete call sends an ids value and the details call sends an id. These names should match the API field names across the presenters, so that readers and callers know what value each argument carries.

In the picture-book details presenter, requestBookShelfDelete takes a bookId and passes it to dataManager.requestBookShelfDelete along with the token and a fixed "3". requestPictureBookDetails also takes a bookId and passes it with the token. The same naming drift shows up in the other presenters: delete calls there are moving to ids, some list calls to page/limit/attr-style names, and add calls to bookId. So the problem is naming, not behaviour. The delete endpoint's argument is probably an ids field, maybe a list, and the details endpoint probably expects an id. Calling both of them bookId hides that.

I'm only renaming the parameters and the comment that mentions bookId. I'm leaving the token handling, the fixed "3", the RxUtil composition and the subscriber types as they are. The data manager and contract interface signatures probably need matching names, which is worth checking. Any caller that builds a value for ids, possibly a comma-joined string, may need a look too. Since nothing changes at runtime, a test only needs to pin down that each argument reaches dataManager unchanged.